The second setup page has two problems. When it loads a card by slug, the activity ends up showing the wrong action set: it should show the first action, not the second. The background request for the user and cards also keeps running after the activity is closed, so its results can reach a destroyed screen. Both need fixing so the page shows the correct content and does not act after teardown.

Today, when a slug or slug type is present, the activity subscribes to an Observable chain that starts with mCache.getUser() and flatMaps into the card request. The returned subscription is thrown away, so nothing stops the chain when the activity is destroyed. Its subscriber then calls into setPageContent and related UI code on a dead activity. I will store the Subscription in a field and unsubscribe in onDestroy before calling super. That is the lightest fix. The field stays null on the path where no slug or slug type is set, because that path calls setPageContent directly, so the null check is needed. A composite subscription is not worth it for a single chain.

For the wrong content: when a matching card is found, putExtraData(getIntent(), iCmsCard, false) writes the second action set into the intent. setPageContent and setButtonText read that intent, so the page shows the second action. Passing true writes the first action set instead. I will update the comment to match, because it currently says "second". A test should check that after a slug match the intent holds the first action's extras. It should also check that finishing the activity before the request completes means no page content is set afterwards.